When someone picks agencies from the organisation search list and sends a notice, the notice is addressed to each agency's creator rather than to the agency itself. Notices should target the chosen agencies, reach the people who run them, and be recorded under the agencies' names.

Today the send handler in ServerSearchOrgListActivity walks m_lists and, for each checked row, puts String.valueOf(idCreator) into m_listSelectID, next to base_Name in m_listSelectName. The ids sent are user ids, so the receiving side only learns who created an agency, not which agency was meant. It then has to guess the agency from the creator, which is ambiguous when one user runs more than one agency. I will send base_Id instead. Keeping idCreator and pairing it with the name by position would be fragile. The server-side notice handling probably has to change with this so that it resolves an agency id to the user who runs it. That part still needs a look.

ServerActivityTest calls sendnotice directly with touid "102", which is a user id. Once the endpoint takes agency ids, I will pass "900002" there instead. That is probably the agency run by the 102 user, so the icon the test waits for should still appear. ServerListsTest should check both rows of the list. The todo_bulletins touids should end with 103 and then 102. The sent messages titled 科技服务对接会 should name both 洛阳科创咨询服务中心 and 河洛知识产权事务所. I compare them as a set so the order does not matter.